Across the UI code, scene2d actors get their origin and label alignment from bare integers such as 1 and 8. Comments then explain that 1 means centre and 8 means left. Readers have to take those comments on trust or look up libGDX to know where badges, buttons and avatars pivot when they scale. We want these calls to use libGDX's named alignment values, so the intent reads directly from the code, and we want comments that only translate the number removed.

In WinRankPanel's constructor, winImage and uImage both call setOrigin(1). The first call carries a comment explaining that 1 is Align.center, so that the 0.5 scale shrinks the badge around its centre and not toward its corner. The same pattern of magic numbers with explanatory comments repeats in PanelDragListener, ChatPanel, the taixiu BetPanel, ShotEffect, BaseGameScreen and HomeScreen, so this is a project-wide cleanup. Passing com.badlogic.gdx.utils.Align.center is the same int that libGDX already uses, so pivot and layout behaviour should not change. I prefer the library constant over a local constant or a helper wrapper. The Align class is the established vocabulary for these setters, and it also covers Align.left for the setAlignment(8) calls in BaseGameScreen.

Each file needs an import for Align. In WinRankPanel, the comment about centring around the middle stays, but I cut its "Origin 1 is" wording. The separate comment about getWidth ignoring scale, and the position arithmetic, both stay untouched. In other files, comments that existed only to decode the number can go. The one thing to watch is that every literal I replace really meant centre or left: any setOrigin or setAlignment with a different number must map to its own matching constant. A test could assert that winImage and uImage have originX equal to half their width and originY equal to half their height once constructed.